The geo-object tap handler on the map screen is hard to read and maintain. It drives the bottom sheet through single-letter methods whose purpose is unclear, and it reaches straight into the map fragment's binding field instead of going through the fragment. The sibling map listeners are being moved to the standard library and Kotlin-runtime names and to a single way of getting the fragment's view binding, and this handler should match them. Tapping a map object must still open the bottom sheet, make it hideable and fill in the name, coordinates and buttons exactly as it does now.

When a geo object is tapped and a point resolves, the handler reads `fragment.bottomSheetBehavior` and, if it is non-null, calls `D(3)`. It makes `bottomSheetLayout` visible and calls `B(true)` on a second read of the behavior. It then builds the latitude and longitude strings with the view model's formatters and writes the object name through `String.valueOf`, so a null name shows as "null". It sets both coordinate texts, makes `detailsView` and `optionsView` invisible, and attaches fresh `MapRouteClickListener` instances to the save and route buttons. Every one of those binding accesses reads `fragment.binding` directly and then checks it with `Intrinsics.checkNotNull`.

The problem is readability and consistency. `D` and `B` say nothing about what they do. From how they are used, the first moves the sheet into a state (3, which I take to be the expanded state) and the second marks it hideable. Those are `setState` and `setHideable` on `BottomSheetBehavior`, so I'll call them by those names. The neighbouring listeners are already moving to named APIs: `Intrinsics.checkNotNullParameter`, `CollectionsKt.getLastIndex`, `getString`, `getChildFragmentManager`, and `owner.getBinding()` in `RoutePointClickListener`. Leaving this handler on the old direct field access would split the map code across two conventions.

For the binding I'll go through `fragment.getBinding()` rather than the field. That matches `RoutePointClickListener` and keeps the fragment in charge of how its binding is exposed. I still need to check that `MapFragment` provides that accessor and whether the field is meant to stay reachable at all. I'm keeping each `Intrinsics.checkNotNull` after the call. The binding can probably be null once the fragment's view is gone, and I don't want to loosen or change what happens in that case. I'm also keeping the literal `3` and the visibility integers with their existing comments instead of switching to named constants. That keeps the scope to renaming and avoids any chance of changing the values passed.

Nothing about control flow should move. Both null checks on the behavior stay, the layout still only becomes visible when it is non-null, and the save listener keeps action 2 and the latest tapped coordinates. Repeated `getBinding()` calls are fine because each read was already separate. If the accessor does extra work, that is worth a look, though it probably just returns the field.

A test should tap an object with selection metadata on a live fragment. It should assert that the sheet ends expanded and hideable and the layout is visible. It should check that the name and both coordinate texts match the formatted values, that the details and options views are invisible rather than gone, and that the save and route buttons act on the tapped point. A null name should still render as "null".